Item lookups on gift list adapters and similar list adapters are full of casts: to the bean type, or to a typed List. The adapters should hand back correctly typed items directly, so callers can read a row's bean without casting and mismatched types are caught at compile time.

Today SendGiftBar casts twice to reach a gift. The item click listener casts mGiftViewAdapter.getData().get(position) to VideoGiftBean before calling setSelected(true). setPosition casts getData() to List<VideoGiftBean> before calling get. That is an unchecked cast, and it probably means getData() is declared with a raw or loosely typed element at the adapter level. The cause is in the adapter declarations, probably BaseQuickAdapter subclasses missing their item type parameter. The real fix is to give each adapter its bean type so getData() returns a typed list. The casts here then become redundant and can go. The same cleanup applies to other callers, such as the live list click handler and the fans adapter.

I prefer this to wrapping the casts in helper getters, which would hide the problem rather than have the compiler check it. Behaviour does not change. setSelected, setPosition's reads of getPointsRequired and getId, and setSelectPosition all stay the same. An index outside the data still throws, and the doc comment requires the index to be inside it. Compiling is the main check. A small test could confirm that tapping an item still marks it selected and updates the required points and gift id.